The default continuation getters, such as getDefaultCancelSubscriptionToLocationContinuations, are moving out of ExternalCallContinuations into a dedicated class, ContinuationDefaults. The zero-argument function reference objects still name and call the old owner. They need to point at the new home so that invoking them, and any reflection on their owner, name and signature, stays correct and consistent across the SDK.

DefaultCancelLocationContinuationsRef is a stateless FunctionReferenceImpl with one shared INSTANCE. It is built with arity 0, an owner class, the method name getDefaultCancelSubscriptionToLocationContinuations, a JVM signature returning com.dranetec.sdk.android.Result, and flags 1. Its invoke() delegates to the static getter on ExternalCallContinuations. Because the defaults now live on ContinuationDefaults, both the owner Class passed to the constructor and the static call in invoke() have to name ContinuationDefaults. If only one changed, callable metadata and the actual behaviour would disagree. The name and signature strings stay exactly as they are, because the method keeps its name and return type. The class Javadoc should name the new owner too.

The same edit applies to each sibling reference: GetNameContinuationsRef and GetNameContinuationsRef2, LocateContinuationsRef and LocateContinuationsReference, DefaultCancelOrdersContinuationsRef2, AddGeotagContinuationsRef, and probably others still to be checked. I change the owner and the call site in place rather than adding a forwarding shim on ExternalCallContinuations, so nothing keeps routing through the old class. A test should pin down that INSTANCE.invoke() returns whatever ContinuationDefaults supplies. It should also check that the reference reports ContinuationDefaults as its owner while keeping the unchanged name and signature.